The SafeOpen setting reads and writes its enabled flag through the document-type enumeration the rest of the settings page is leaving behind. It should use the same document-type set as the other document toggles, so it reads and writes the same flag.

Today SafeOpenOption's getValue asks the application's document params whether DocumentType.SafeOpen is enabled. Its setValue casts the value to Boolean and sets that same key. An ApplicationException is printed and rethrown. The sibling options (SafePayOut, PayIn, PayOut, Formula, Receipt, FakturaVat, SafePayIn, SafeInventory, SafeClose, SafeRelease) are moving to the DocumentType8 constants. If SafeOpen stays on the old type, it probably queries a different key, or stops compiling against isDocumentEnabled and setDocumentEnabled.

The fix is only to swap the constant in both calls. I keep the Boolean cast and the print-and-rethrow handling exactly as they are. A null or non-Boolean value still fails the cast, as before. I still need to check that DocumentType8 defines SafeOpen. I also need to look for other callers that still pass DocumentType. A test should set SafeOpen true, then false, and confirm getValue returns each value. It should also confirm that an ApplicationException from the params still reaches the caller.